The device class fails to compile because the other device's aura-cast flag is read with a function-call form in the comparison, merge and sameness checks. It needs to compile and compare and copy that flag like every other field, so device updates carry it correctly.

On the receiving side, `isAuraCastDisabled` is used as a plain property: it is assigned and compared without parentheses. But in three spots, the other device's flag is read as `isAuraCastDisabled()`: the field-by-field inequality `when`, the merge that sets `this.isAuraCastDisabled`, and the sameness check next to `supportGattOverBrEdr`. The `other` and `device` parameters are most likely the same device type, so that call form tries to invoke a Boolean property and does not compile. The fix is to read the property directly in all three places. I could instead add a matching `isAuraCastDisabled()` function, but that would give the class two names for one flag. Kotlin already exposes a JVM getter with that name for Java callers, so the extra function adds nothing. I still want to check whether any Java caller relies on it.

The behaviour I intend is that the inequality check returns false when only this flag differs, the merge copies it unconditionally (unlike the three session-derived fields), and the sameness check requires it to match. Tests should pin each of these down: two devices differing only in the aura-cast flag are unequal and not "same", and after a merge the receiver carries the other device's value in both directions, true to false and false to true.